Two ReportHelper accessors have misleading names. getLastReportTime actually returns the count of envelopes waiting for upload, and getReportInterval returns their total size in bytes. Callers and tests read as if they check times and intervals. The names and docs should say what the values really are.

Right now getLastReportTime just returns EnvelopeHelper.getEnvelopeCount, and its doc comment even admits nothing turns it into a time. getReportInterval returns EnvelopeHelper.getEnvelopeSize unchanged. The pipeline test shows the confusion. It asserts that the "last report time" is 2 after two merges, and that the "report interval" equals the summed length of the files in the cache dir. Both checks are correct about the values but read as nonsense. I'm renaming the methods to getEnvelopeCount and getEnvelopeSize, matching the EnvelopeHelper calls they wrap. The docs become a plain description: the number of envelopes, and the total bytes, waiting for upload. Changing the bodies to return real times would be a behaviour change that callers don't expect.

Every caller of the old names has to move over. The test is one, and any others probably need a search. The test should still pin down that the count is 2 after two merges, and that the size matches the bytes on disk and is positive.